In GameCateListActivity, `setupTabs` takes a second parameter named `list1`. The name says nothing, and it sits next to `list`, so the two are easy to confuse. The parameter holds the user's own tags. It should get a name that says so, and behaviour should not change, so the tab setup reads clearly.

`setupTabs` gets two lists. The first, `list`, is the tag-category groups. When the screen is not the "my" category, tabs come from the group whose `type_id` matches `cateId`, or from an empty list if no group matches. The second, `list1`, is used as the tabs when `isMyCate()` is true, and it is always assigned to `myTags`. So it is the user's own tag list. The `1` suffix hides that, and because the two names are so alike, a reader could pick the wrong one. I'll rename it `myTagList` to match `myTags`. I'm not restructuring the method or renaming `list`, because this pass only clears up unclear names, as with the other renames of placeholder parameters.

The rename is local to the parameter. Kotlin callers that pass it by position need no change. I should still check for callers that pass it by name, since those would break. Behaviour stays the same, including `selectedTagId` coming from the first tag when one exists. A compile check covers it, and no new test is needed.